The update-app dialog no longer fits the base dialog component and the shared services it relies on. Those APIs have been renamed. Data setup is now an init hook, click handling is a set-style call, and lifecycle-tagged subscriptions go through a different override. Router and service holders are reached through new accessors. The no-Wi-Fi companion dialog and the main activity are being moved to the same APIs. This dialog has to follow so the module compiles. Its behaviour must stay as it is: the title and content are shown, the Wi-Fi and network checks still run, and the button label still updates when the user logs in.

Today UpdateAppDialogComp overrides bindData to fill the title and content from the route intent. It wires tvCancel, tvDetermine and ivClose through addClickListener. In the determine handler it returns early with return@addClickListener when the network is unavailable and after it hands off to the no-Wi-Fi dialog, which it reaches through MainMR.getInstance(). It also overrides subscribeEvents to observe the login state through MainService.HOLDER.getService() and observeNew, and it switches tvDetermine to main_install_now when the user logs in. The base class and service holders now expose initData, setClickListener, attachLifecycleTag, MainMR.get() and a `service` property, so the old overrides and calls no longer line up.

The fix is a rename pass that keeps the logic the same. I don't want to change the control flow inside the determine handler. The early-exit order must be kept: first the wifi check, then the already-on-disk case, then the network-availability toast, then the no-Wi-Fi hand-off and dismiss. Apart from the router accessor, the only change there is that the labelled returns must follow the new lambda name, return@setClickListener. If I miss one, it will fail to compile. For the login observer I'm using observeNewWithTag with lifecycleTag instead of plain observeNew. This ties the subscription to the tag the base passes in, which matches how the no-Wi-Fi dialog and MainActivity subscribe now.

One edge to keep in mind is that attachLifecycleTag must still call super first. The base probably does its own tag bookkeeping there. Another is that initData has to be the hook the base actually calls for data setup. If it isn't, the title and content would stay blank, so the base class still needs a check. The intent.run block that copies title, address, content and version into the no-Wi-Fi route should stay exactly as it is apart from the router accessor.

UpdateAppNoWifiDialogComp needs the same renames, and MainActivity is moving as well. Any other subclasses of BaseDialogComp probably also need a look. For testing, a UI test should pin down a few things. Off Wi-Fi with no network, a tap shows the toast and leaves the dialog open. Off Wi-Fi with network and no APK on disk, the no-Wi-Fi dialog opens and this one dismisses. A login event changes the button text.